Three RoboBrix-area components misbehave in simulation. The Led10 bar graph gets stuck on a byte whose command is neither 0 nor 1. It never consumes that byte, so every later byte, valid ones included, is ignored. A RoboBrix module wired with only one pin, its TX unwired, fails instead of simply running. The ADNS-2051 optical sensor does not start listening for an address when PD is pulled low. The wanted outcome: Led10 skips unknown commands and keeps working, a module without a UART still runs, and a PD falling edge opens a transaction.

In Led10 the handler peeks the FIFO and switches on the top three bits. Case 0 and case 1 read the byte, but any other command falls through with the byte still at the head. Every later peek then sees the same byte, so the queue never drains and a valid command sent afterwards has no effect. The fix is to read and drop unknown commands, and the comment that calls this "left unread" has to change with it. To pin it down, the existing Led10 test should send a command-2 byte, 64, in front of 37. It should then still expect LEDs 5 and 7 lit. I can reuse the same framing loop for both bytes: a start bit, eight data bits LSB first at 2400 baud, then an idle stretch.

For a RoboBrix with RX or TX not wired, the base class has no UART. Its sweepPins and step both call uart without a check. I will guard both. With no UART, step returns -1 so the scheduler asks for no more steps. That is the natural "nothing to do" answer and better than inventing a dummy UART. The test builds a Led10 through HostRun with only pin 1 mapped and two steps, 1=1 then 1=0. It asserts that the run completes and that the pin reads back as driven, "10".

For the sensor, the PD falling-edge branch currently resets its counters and moves to STATE_WAITING_ADDRESS. But it also clears isReceving, so rising SCLK edges are ignored and no address is ever clocked in after PD goes low. Setting isReceving true there makes the edge actually begin the transaction. Separately, when the address is a write and the sensor switches to STATE_WAITING_DATA, it must release SDIO. That means dropping it as a voltage source and registering it as a sink so the host can drive the value in. Another test covers that SDIO ends as a sink and not as a source.

The optical-sensor test here has to change too. It should pull PD high and then low before clocking address 2, so the transaction really starts from PD. Those two extra steps shift every later step index by two. The answer bits are then read at 18 + 2i rather than 16 + 2i on pin 3, and the expected value stays 10000000 (128). I should check that no other test relies on PD low leaving the sensor idle.